The cut-out test answers the system image picker by hand. It reads the next started activity, checks that it is a get-content request, writes a red PNG to the cache and sends it back as the result. New tests for the AI tools need the same picker answer. Copying this setup into each test is fragile, so it should be shared, and it should tolerate other activities being started first.

Right now the cut-out test's helper clicks the human-segmentation button and takes the CutImageForSegFragment. It then takes `shadowOf(main).nextStartedActivityForResult` straight away and asserts its action is `Intent.ACTION_GET_CONTENT`. Next it writes a flat red 120×160 bitmap to `portrait.png` in the cache and calls `receiveResult` with a file Uri. This assumes the picker request is already queued and is the first one. A test that opens tools through FunControl or tabs may have fragments start other activities first, or the picker may only appear after some idling. I want one helper in the shared StandIn object that idles until a queued request with the get-content action turns up, skipping anything else. It should then answer with a freshly written picture. I'll give each file a unique name so repeated picks don't overwrite each other. The default picture should be a gradient, since some transforms probably need real variation in the pixels. A flag keeps the old flat-colour picture for callers that want it.

Once that exists, this test just calls `StandIn.pickPicture(main)`, and the Activity, Intent, Uri and File imports here go unused. Drawing the picture needs native graphics, and this test class probably already runs in that mode. Afterwards the cut-out tests should still pass unchanged.